The praise-button click handler in CourseVideoIndexActivity looks up the same praise_btn view two extra times and stores the results in locals that are never used. That is dead clutter. It should go, without changing what tapping praise does.

When the praise button is tapped, the handler in CourseVideoIndexActivity finds praise_btn by R.id.praise_btn. It sets the tag to true and swaps the drawable to on_praise. Then it calls findViewById for the same id twice more, into praise_btn1 and praise_btn12. Nothing reads either variable. I don't want to rename them or fold them into the first lookup, because there is nothing to fold. They only add pointless lookups and noise, so deleting them is the whole fix. The give_num lookup and its integer-parsing step stay exactly as they are.

The same copy-pasted pattern shows up in CourseVideoUnitActivity and in TeacherListActivity (imageView2 and imageView3), so I'm clearing those too. CourseIndexActivity has an unused ShadowLayout lookup, so that lookup and its import go as well. No test can observe this. I'll just check that the project builds and that tapping praise still shows on_praise and bumps the count.